In my route list, when an extra placeholder row is used, tapping routes opens the wrong one. The row at the placeholder's intended position does nothing even though it shows a real route, and rows after it open the neighbouring route. The placeholder should appear at its intended position, and every real route row should open exactly the route it displays.

Right now, when extraItemIndex is between 0 and routes.size() inclusive, the empty MyRouteBean is always appended at the end of routes. But onItemClick behaves as if the bean sits at extraItemIndex. It skips that position, and for positions at or after it, it subtracts one before indexing adapterRoutes. Two things are wrong as a result. A real route at extraItemIndex cannot be tapped. Later rows are shifted by one against a list that is not shifted at all, because the extra bean is at the tail and the adapter's list includes it. The placeholder row itself sits at the end, where a tap is not skipped.

I'll insert the bean at extraItemIndex with routes.add(index, bean). Because adapterRoutes is probably that same list, with the extra item already in its slot, the row position becomes the list index directly and the subtraction goes away. The skip for position == extraItemIndex stays. An index equal to routes.size() still means the bean goes at the end. allSelected is counted before the insertion, so it is unaffected. Other code that assumes the bean is at the tail needs a look. A test should tap rows before, at, and after the extra index and check MyApplication.currentRoute each time.